The channel-loading runnable in the random-play screen is written against a paging type and a fragment accessor that no longer line up with what the fragment and the list widget expose. It should publish the first channel and move the list to a later channel's slot through the names those classes now offer, so the random-play channel switching keeps working.

Today ChannelLoadRunnable holds a PageLoader and, in run(), either pushes the category of the first CategoryItem into the fragment's channel subject via RandomPlayFragment.getChannelSubject when position is 0, or calls pageLoader.loadFrom(position * 20). The fragment's static accessors are being renamed across the random-play listeners (ChannelPageChangeListener and the click and channels callbacks move to accessChannelSubject, accessBackSubject, accessBindChannels). The list helper this runnable receives is now the SnapHelper from the list snap widget. I'll align the field, constructor parameter and import to SnapHelper, and call accessChannelSubject and scrollToPosition(position * 20). I keep the field name pageLoader so the caller's wiring reads the same.

The position-0 branch still assumes channels is non-empty and holds CategoryItem entries, as the comment says; I won't change that. Whoever constructs this runnable must now pass a SnapHelper, so that call site probably needs a look. A test should confirm that position 0 emits the first category and touches no scrolling, and that any other position scrolls to exactly position * 20.